ScreenFactory, along with related factory and marker types, is built around a project-local Provider2 interface rather than the standard javax.inject.Provider. Dependency-injection code that expects javax.inject.Provider cannot pass its providers in directly. The factory should implement and accept the standard Provider type so it plugs into normal injection wiring without adapters. Its behaviour must stay unchanged.

ScreenFactory stores three providers (binding, inflater, layoutConfig) plus an int kind. On each get() it resolves the providers again and builds a new holder chosen by kind. For case 0 that is a BannerViewHolder made from the LayoutConfigurer, the LayoutInflater and the MessageContent. All of these fields, the constructor parameters and the locals in get() are typed as Provider2. That is a separate local interface whose role is unclear, and it keeps the class apart from standard javax.inject consumers. I'll switch every one of them to javax.inject.Provider, fully qualified so no import of a same-named Provider could clash. The get() signature and the casts stay exactly as they are.

Other types move the same way. FeatureMarker now extends javax.inject.Provider, and ContextProvider takes a javax.inject.Provider source and implements Guava's Supplier. Remaining users of Provider2 probably need the same migration, and that still needs a look. A test should check that each kind still yields the same holder type, that it is built from the injected values, and that repeated get() calls return new instances.